The test that checks leaving the scanner stops tracking the playing item's progress uses a short fake track. If that track finishes before the user leaves, the test could pass without exercising the behaviour. It should pin down the case where the track is still playing.

In leavingTheScannerStopsFollowingTheTrackOfItsHistory, the shadow media player reports a duration of 125_000. The test scans "ILAWA-QR-2", goes back, starts the row's player, waits until the seek bar's max matches that duration, then leaves. It sets seekBar.max to 1 and idles 1000 so it can probably check that nothing rewrites the bar. The weak point is that the premise is never guaranteed. Between waitFor and back, the shadow clock may advance by an amount I don't control. If playback completes in that time, progress updates probably stop for that reason alone. The test would then stay green even if leaving the scanner left the tracking running.

The least invasive fix is to make the track so long that it cannot end during the test. I set the duration to 36_000_000, which is 10 hours. I update the waitFor condition to match, and I note that the track is still playing at the moment of leaving. I prefer this over pausing or otherwise controlling playback, because the scenario under test is a track that is actively playing. No production code needs to change.